The template context type id "com.elnevik.jseclipse.template.context" is written out by hand in the completion processor, and again where the plugin registers it. If the two copies ever differ, template proposals quietly stop resolving. The plugin should have one shared definition that both places use.

Right now JSCompletionProcessor.getContextType looks up "com.elnevik.jseclipse.template.context" in the plugin's context type registry by literal string. JavaScriptEditorPlugin registers the same id with addContextType, also by literal. Nothing ties the two together. A typo, or renaming the id in only one of them, would make getContextType return null, and the template proposals would fail without any compile error.

I'm putting the id in a public constant, JS_CONTEXT_TYPE, on JSTemplateContextType in the template package. That class is the natural owner of the id. Both the processor and the plugin import it and read from it. The value stays the same, so existing template contributions that point at this context id should keep working, though I still need to check any plugin.xml references by hand. This fits the wider cleanup that swaps other hard-coded strings for named constants, such as IMarker.PROBLEM and the partition names. A test should confirm that getContextType returns a non-null context for this id once the registry is built.